Recipe ingredient actions (swap and edit) still carry their portion type as the old `CaloricPortionType` from the `portions` package. The rest of the recipe code now speaks in terms of a calorie status, so these actions should carry that status. This lets swap/edit actions be passed straight to recipe screens without converting between two equivalent types.

`RecipeIngredientActionType` is a sealed, parcelable class. `Swap` holds the original ingredient id, the selected ingredient id and a `caloricPortionType`. `Edit` holds an ingredient id and a `caloricPortionType`. Each has a secondary constructor that defaults the portion type to `Norm`. All of these refer to `portions.CaloricPortionType`. I want them to use `app.recipe.model.CalorieStatus` instead. I am changing the import, both property types and both default constructors to `CalorieStatus.Norm`.

I keep the property name `caloricPortionType` so callers that read the field still compile. Only callers that construct actions with an explicit `CaloricPortionType` need a look. Adding a mapping layer instead would only keep two parallel types alive. Because the classes are `@Parcelize`, `CalorieStatus` must be parcelable or an enum. Probably it is an enum, but that needs a check, and it must define `Norm`. A test should confirm that both secondary constructors default to `CalorieStatus.Norm`, and that a Swap and an Edit with a non-default status survive a parcel round trip unchanged.